The canvas class that runs the game thread and repaints is cluttered with needless casts, throwaway locals and a convoluted paint path that reassigns its own variable. I want it tidied so it reads plainly while the loop, shutdown and repaint handshake keep working. Notably, a paint with no graphics context must still let requestRepaint stop waiting.

Today run() casts RaceOfDeath.instance to MIDlet just to call notifyDestroyed(), and requestRepaint() copies instance into a Canvas local before calling repaint() and serviceRepaints(). The related Platform cleanup calls getAppProperty and platformRequest on RaceOfDeath.instance directly, so the instance field is probably already typed as a MIDlet subclass. That makes the casts and the MIDlet import dead weight, and the Canvas local adds nothing. I'll call instance directly and drop the import.

The paint path copies the graphics parameter into a local named previous, publishes it to Platform.graphics and Platform.renderer.graphics, then reads Platform.graphics back into the same local and returns early if it is null. That early return sits inside the try, so it skips the line after the catch that clears paintPending. A null context would leave requestRepaint() polling in its sleep loop indefinitely. I'll publish the parameter directly, drop the reread and the null check, and call translate on the parameter. A null context then throws inside the try, the catch swallows it, and paintPending is still cleared, which matches the comment that the flag is cleared even after a failed render. A test should pin down that painting with a null graphics returns without rendering and leaves paintPending false, and that a normal paint still resets translation to the origin before game.render().